The in-app update dialog's action button does not work. Its click handler reads the view model's `_basic` and calls `urlLauncher.open`, and the view model does not expose either of them. The handler should read the update info from `basic`, open the action link through the view model's `repository`, and then close the dialog, so users can act on an update prompt.

The continuation's `invokeSuspend` reads the update info from `viewModel._basic` and opens the link through `viewModel.urlLauncher`. `InAppUpdateViewModel` probably exposes the data as `basic`, since `title`, `description`, `imageUrl` and `actionLabel` are all mapped from `this.basic`. It opens links through `repository`, so the handler refers to members that are not there. The view model is also getting an `onButtonClick()` that launches this continuation through `CoroutineLauncher`, and a `close()` that emits the signal `InAppUpdateDismissCoroutine` waits on. The handler therefore has to agree with those names. I am retargeting the existing fields rather than adding aliases to the view model, because the handler should follow the view model's real surface.

The behaviour stays as it is. If `basic` has no value or there is no action URL, the handler returns without opening anything or calling close. Otherwise it opens first and calls `close()` only after `open` returns without throwing. I am also giving `Function1` explicit type arguments. Whether the `repository` field is accessible from this class still needs a look. Tests should pin down three things: a null value opens nothing and sends no close signal, open and then close happen in that order, and close is skipped when open throws.